Several detail screens (waiting-for-approval, expense account, message, financial approval) use a private method called getCostApprovallist to load the details of a single cost record by costID. The name suggests it returns a list, which misleads readers. Rename it consistently across these screens so the name says it fetches one record's approval info.

In WaitForApprovalDetailsActivity, onCreate calls initViews and then getCostApprovallist(costID). That private method shows a progress bar and builds a request map starting with CompanyID from the user info. Its Javadoc says it fetches cost approval details (获取费用审批明细), so it works on one cost, not a list. The same method with the same misleading name appears in ExpenseAccountDetailsActivity, MessageDetailsActivity and FinancialApprovalDetailsActivity, and the naming is also inconsistent in its casing. I'll use getCostApprovalInfo, which matches the "info" wording already in FinancialApprovalDetailsActivity's comment (获取审批信息).

This is a pure rename, so behaviour should not change. In each activity I update the declaration and its call in onCreate together. The method is private, so no outside callers can break, but I still need to search the project for any remaining getCostApprovallist references. No new test is needed. A compile, plus opening each detail screen to check that it still loads, is enough.